In DorneRel, the field that holds the OdtTemplateFiller is called `registry`, and in OdtTemplateFiller the DocumentConverter dependency is called `settings`. Neither name says what the object is, so anyone reading the wiring or the rendering code has to go look up the type to follow it. The names should describe their objects, and behaviour must stay exactly the same.

In DorneRel, registerImplementations creates an OdtTemplateFiller and stores it in a private field named `registry`. It binds the converter to it under the DocumentConverter key and then binds it on this as the DocumentFiller. converter_setTemplateEngineDataRow also reaches through `registry` to bind the data row. The name sounds like a lookup table, not a document filler. OdtTemplateFiller has a similar problem: its public DocumentConverter field is named `settings`, but renderContent and the document-building method use it to read content.xml and styles.xml and to call createDocument. That is conversion work, not configuration. I'm naming the fields after their types, `templateFiller` and `documentConverter`.

This is only a rename. The bindImplementation keys come from getSimpleName on the interfaces, not from field names, so lookups do not change. Still, `settings` is public, so I need to search the project for any outside access to it. Reflection-based binding also needs a check in case it injects by field name. Every use inside both classes has to move together or the build breaks. A test should fill a small template through DorneRel and confirm the output matches what it produced before the rename.